Several activities hold the raw text returned by `connect.SelectMessagess` in a variable called `sj`, both as a class field and as locals inside `doInBackground`. The name says nothing about what it holds, so anyone reading the AsyncTask code has to trace each assignment to learn that it is the server's reply. I want that variable given a clear, descriptive name everywhere it appears, including comments that mention it. Request and response behaviour must not change at all. The point is to make this networking code easier to read and maintain.

In this activity, `sj` is a private String field that starts as "". Each AsyncTask's `doInBackground` sends a `Chuanshu` serialized with Gson, passes it to `connect.SelectMessagess` with `serverIp` and either `scorePort` ("8004") or `reviewsPort` ("8002"), and returns the reply. Three of these tasks declare a local `String sj = ""` that shadows the field. The task that loads reviews (mess "170") sits at the nested level instead of the outer one. The task near the end writes the reply straight into the field, and its `onPostExecute` shows the "服务器连接失败" toast when the field is null or empty.

The only problem is the name. It is unclear what `sj` stands for, and nothing near it helps. The same pattern repeats in `CommentActivity`, `WinningOrAttActivity`, `GuideActivity`, `WinnersActivity`, `LoversChoise` and `CommercialScaleActivity`, and probably in more places. Since everything this variable holds comes back from `SelectMessagess`, `serverResponse` says exactly what it is.

I am doing a plain rename and keeping the structure, including the shadowing. The code invites other cleanups: turn the locals into something other than field-shadowing copies, or have `onPostExecute` check its `result` parameter instead of the field. Either one changes behaviour. The field is written on a background thread and read on the UI thread, and in `LoversChoise` the `onPostExecute` checks `result` but then strips and parses the field. If I mixed those fixes into a rename, a reviewer could not see that nothing else moved. So every field and every local is renamed the same way, and whether a given use refers to the field or to a local stays exactly as it is now. That matters most in the shadowing tasks: if I renamed the local but not the field, or the reverse, an assignment could quietly move from one to the other.

I also have to update the comments. In `CommercialScaleActivity`, a comment says "the previous sj is returned" when there are no extras. It should refer to the new name so it stays accurate. The other activities get the same rename of their field, their locals, and the `replaceAll` and `gson.fromJson` calls that use them. I still need to search the whole project for any `sj` left over, whether in other classes or in string-built log messages.

Since nothing should change in behaviour, the test is that the project compiles and that a search for `sj` as an identifier finds nothing. A quick run through these screens should show the same requests and, when the server is unreachable, the same failure toast.